Debug logging of presentation metadata in PLYPresentationMetadata can fail when a metadata entry holds a nested JSON object or array rather than a plain value. Logging must never fail because of the shape of the metadata. It should handle such entries gracefully while still logging ordinary values as it does today.

The debug logging loops over every key in `content` and passes each value into a `let` block. That block works out whether the value is a Boolean, a number or a string, probably through `jsonPrimitive`, `intOrNull` and `contentOrNull`. `jsonPrimitive` throws when the element is a `JsonObject` or `JsonArray`. So a metadata payload with any nested structure makes a logging call throw, and a debug aid should never do that. The fix is to narrow the element with a safe cast to `JsonPrimitive` before the `let`. Non-primitive values then skip the type detection and give a null `value` instead of throwing.

I prefer the safe cast to wrapping the block in a try/catch, because it states the intent directly and needs no exception path. `JsonNull` is still a `JsonPrimitive`, so it still goes through the same branches as before. How a null `value` is then printed still needs a look. A test should log metadata that mixes strings, numbers, Booleans, a nested object and an array. It should check that nothing throws and that the primitive entries are still resolved as before.